In the stress screen's year view (data type "3"), the highest, lowest and most recent stress figures for the period come out wrong whenever a month has more than one stress record. A second record in the same month seems to throw away everything collected from earlier months, so the summary ends up reflecting only later months. Users looking at a year of stress data should see high, low and recent values that take every month's average into account, no matter how many records each month holds.

In the loop over stressEntity.stressDatas, the year-view branch that handles a record starting a new group updates stressEntity.highStressByDataType, lowStressByDataType and recentStressByDataType straight from that record's heights. That is only provisional: if a second record turns up in the same month, the month average has to be rebuilt later. Today the same-month branch undoes the provisional update by forcing recent and high to 0, low to Integer.MAX_VALUE and hasRecentStressByDataType to false. Those are the starting values, not the values before the provisional update, so every earlier month's contribution is lost. Only months processed after that point are reflected, through the month averages at the next group change and at the end.

I will keep four locals next to the existing flags just above the loop. Just before the year-view provisional update, I copy the current high, low, recent and hasRecentStressByDataType into them. The same-month branch then restores those copies instead of hard-resetting. Recomputing the earlier months from scratch at that point would also work, but a snapshot and restore is the smallest change that exactly reverses the provisional step.

Edge cases: for the first month the snapshot holds the starting values (0, MAX_VALUE, 0, false), so the result matches today's behaviour. A third or later record in the same month restores the same snapshot again, which is harmless. Other data types never take the snapshot and never use it. A test should cover a year with several months where one middle month has multiple records, and check that high, low and recent reflect all the month averages, including the months before the multi-record month.